The entity classes, Beneficiary2 among them, build their hashCode and toString output through two helper classes, BoxLayoutHelpers and ComposeNodeHelpers. The helpers they should use live together in the consolidated ColumnLayoutHelpers class, and every entity in app.entity should point there. Having one data class depend on two layout-named classes for one kind of work is confusing and keeps the helpers split. Hash values and the text that toString prints must stay exactly the same.

Beneficiary2.hashCode folds the id long, then calls BoxLayoutHelpers.combineHash for mobileNumber, alias, name and image in turn. Each call takes the running value and factor 31. It adds the folded trusted long at the end without multiplying by 31 again. toString passes a builder from ComposeNodeHelpers.newBuilder, fills in each field, and hands the result to StringsKt.trimMargin with "|". Splitting those two utilities across two classes is the only thing I am fixing. The hashing logic itself does not change.

I will switch both call sites to ColumnLayoutHelpers, keeping the same method names and the same arguments. I will also replace the two imports with one. I am not folding the combineHash arithmetic inline. Setting2, Notification2, Service2, Locator and Bill2 all make the same switch, and keeping the shared call keeps them uniform. I am assuming ColumnLayoutHelpers.combineHash and newBuilder do the same as the old helpers: fold the string's hash into the running value with the factor given, and return a builder seeded with the prefix. I still need to check that this holds, including how each handles a null string. Otherwise equal objects could start giving different hashes.

Other classes across the project still import BoxLayoutHelpers or ComposeNodeHelpers, so I need to search for them and move them as well. Only after that can those two classes be retired. The "Beneificary_Entity" spelling in the output stays as it is. A test should pin down hashCode and toString for a fixed Beneficiary2: the hash must equal the 31-chained value plus the trusted fold. The text must list the six fields, one per line, with two-space indents. Where fields may be null, the test should cover that case too.